The treasury fragments still call framework members through opaque short names such as n0, p() and f(...), while neighbouring fragments are moving to the standard AndroidX names (onCreate, requireContext, getLiveData). In TreasuryManageFragment the n0 override even calls super.onCreate. It is unclear what these calls mean, and they may not bind to the real lifecycle hooks. The fragment should use the standard Fragment, SavedStateHandle and Context API names.

TreasuryManageFragment mixes naming schemes. observeFilter reads the filter result from the back stack entry's SavedStateHandle through f("TRS_FILTER_MODEL") and casts each emitted value to PayReceiveFilterModel for applyFilter. setupRecycler and the paging onError toast get their context from p(). The lifecycle override is declared as n0, but its body calls super.onCreate and casts getActivity() to TreasuryMainActivity. The declared name and the super call do not agree, so either the @Override binds to something unclear or the hook is not the one the body assumes. I rename it to onCreate, use getLiveData for the saved-state key, and use requireContext() where p() was used. That matches what TreasuryMainFragment and the alarm and full-module fragments are getting in the same pass. I prefer the real API over a local alias because the base classes and other callers probably need the same names, and the remaining affected files still need a look.

There is one edge case. requireContext() throws if the fragment is no longer attached. onError runs asynchronously, so an error that arrives after detach would throw instead of showing the toast. That path deserves a check. A test should pin down three things: the activity field is set when the fragment is created, a PayReceiveFilterModel placed under "TRS_FILTER_MODEL" on the saved state handle reaches applyFilter, and the recycler gets its RtlGridLayoutManager.